The chart settings still get the fallback order type and time in force through old session helper calls, and post chart refresh events through an old event-bus path. The session now keeps the user's default order type and time in force as stored values. The event bus is used in a different way. Visual trading on the chart should start from the user's current defaults whenever it has no saved choice of its own. Turning positions, alerts or orders on or off should still make the chart redraw its tools right away.

Today ChartSettings falls back to AppSession.instance.defaultOrderType() for lastVisualTradingOrderType and to AppSession.instance.defaultTif() for lastVisualTradingTif when LocalStorageManager has nothing under the matching DialogConfirmationType key. The three visibility setters, chartShowPositions, chartShowAlerts and chartShowOrders, save their value and then call EventBus.bus.post(ChartPopulateToolsEvent()). The session now holds orderType and tif as properties read from its own preferences. If no value is set, they default to the first entry of R.array.ordersTypeCode and R.array.tifCode. Reading those properties seems to be how the fallback should work now.

I will switch both fallbacks to AppSession.instance.orderType and AppSession.instance.tif, and change the three posts to EventBus.post. I am keeping the .instance access because ChartSettings already reaches the session that way. I still need to check that the accessor resolves to the same object, since AppSession is declared as an object. I am not building a separate default inside ChartSettings, because the session value is what the order forms start from and the chart should agree with them. I should also check that EventBus now exposes post directly. If it does, any remaining bus.post callers probably need the same change.

The two fallbacks are evaluated at different times. lastVisualTradingOrderType takes its value once, when the property is initialised. If nothing is stored, it keeps the session order type that was current when ChartSettings was built. ChartSettingsManager only rebuilds ChartSettings when the saved login changes. lastVisualTradingTif has a custom getter that reads storage on every access. It therefore follows any later change to the session TIF until a value is stored. Its initialiser only sets the backing field, which the getter never returns. LocalStorageManager.get chooses the stored type from the default's type, and both defaults are Int, so the stored values must also be Ints.

A test should check that with no stored key, lastVisualTradingTif returns the session tif, still does so after the session tif changes, and returns the stored value once it is set. It should check that a fresh ChartSettings with no stored order type reports the session order type. It should also check that setting each of the three visibility flags stores the value and posts exactly one ChartPopulateToolsEvent.